Abstract binding classes like CreditCardRequestStep2Binding give callers no static way to inflate their layout. Each screen has to call DataBindingUtil with the right layout id itself. Each binding should offer the usual static inflate(inflater, root, attachToRoot), as generated bindings do, so fragments can create them directly.

At present CreditCardRequestStep2Binding is an abstract ViewDataBinding. It has a constructor and an abstract setListener taking CreditCardRequestStep2Fragment.ScreenBindings, and nothing that produces an instance. Because of that, any caller has to know which layout backs it (credit_card_request_step2_fragment) and go through DataBindingUtil by hand. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.credit_card_request_step2_fragment. That keeps the app's binder mapper in charge of picking the concrete implementation, and I need to confirm that mapper actually maps this layout. I am not instantiating a concrete subclass here, because that would tie the abstract base to one implementation.

The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The same helper goes into the sibling bindings, such as ChatFragmentBindingBase, CtobPagerBinding and MainMapBindingBase, each with its own layout id. The return type relies on DataBindingUtil's generic inference. A test should inflate each binding with both a null root and attachToRoot false, and with a real root, then assert a non-null instance of the expected type whose views are wired.